The XMI writer/reader class for use-case presentations is named UseCaseFigure2. That name doesn't match its siblings (AssociationClassPresentationXmi, SubsystemPresentationXmi and others), so it is hard to find and easy to mistake for a drawing figure. It should be renamed to follow the same convention, with no change in behaviour.

In PresentationFactory, the branch that matches IUseCasePresentation (loaded lazily through loadClass into useCasePresentationClass) builds a UseCaseFigure2. That class extends ClassifierPresentationXmi, sets elementTag to "UseCasePresentation" and registers digester rules in ModelDigesterSetup. It is XMI serialization code like its neighbours, but its name reads like a UI figure. I'll rename the class to UseCasePresentationXmi, including both constructors and the file. Then I'll update this factory branch and the registerDigesterRules call in ModelDigesterSetup. A thin alias subclass would also work, but it keeps the confusing name around, so a straight rename is cleaner.

Behaviour must not change. The element tag stays "UseCasePresentation", so existing files still load. The no-arg constructor still leaves presentation null. I still need to search for other references, such as reflection strings, config or tests that name UseCaseFigure2. A test should check two things: that the factory returns a UseCasePresentationXmi for a use-case presentation, and that a round trip still emits and parses the same tag.